When the coupon consume detail page is opened with a full coupon model (as from the mall ticket receive list), it still shows the "刷新券码" refresh option. That refresh queries the server with request parameters this page never receives, so it cannot work. The option should be hidden in that case.

In CouponConsumeDetailActivity's view setup there is already a branch for the case where a full detailModel is passed in. Today that branch only clears the compound drawables on mTvCouponSize. The code refresh, though, asks the server by paramsModel. A page opened with a full model probably has no usable paramsModel, so tapping the refresh control, tv_refresh_code, leads nowhere useful or may misbehave. The simplest fix is to hide that control in the same null != detailModel branch and update the comment to say so. Guarding the refresh click handler instead would leave a dead control on screen.

I still need to check whether any other path makes tv_refresh_code visible again later, for example after a data callback. A test in MallTicketReceiveListActivityTest should open the detail page from the list, wait until the coupon title and code are shown, and then assert that "刷新券码" is not among the shown texts.